The detail screen for a recommendation area has three related problems. The request for the list of other recommendation areas runs in GlobalScope, so its network call and the UI work afterwards keep running after the screen is closed. When the stored area id is not found in the returned list, the screen carries on with a nonsense position instead of telling the user something went wrong. And when the zoomed image shrinks back, the overlay stays on screen and the main layout stays hidden until Back is pressed. Closing the screen should stop the request, a missing id should show the usual error dialog, and the shrink should bring the normal layout back by itself.

Today getListRecommendationArea starts GlobalScope.launch(Dispatchers.IO) and drops the returned handle. Its own comment admits the request and the main-thread block go on running after the activity finishes, so they can touch views and show dialogs on a dead activity. I want to keep GlobalScope, which is a small change and leaves the existing withContext and withTimeoutOrNull structure alone. I'll store the Job in a listJob field and cancel it in a new onDestroy override, before super.onDestroy(). Moving to lifecycleScope would need a dependency I haven't checked, so I'll leave that for later. Cancellation is cooperative, which means the IO call may still finish, but the withContext switch back to the main thread checks for cancellation and will not run the UI block.

The position lookup picks payload.umum, trending or mostVisited, calls indexOfFirst against the stored "id" preference, and converts the result to a string. If nothing matches, indexOfFirst returns -1, and the code passes "-1" downstream as if it were a real position. If the payload or list is null, the safe call gives null and toString() produces the literal "null". I'll keep only non-negative indices with takeIf. For both the missing-match case and the null case, I'll return from the withContext block through dialogError, using the same message the rest of the function already uses. The code that uses position probably parses it, and that parsing still needs a look, but it should now only ever get a valid index.

In the zoom-out AnimatorSet, onAnimationEnd only resets the alpha of R.id.view and clears currentAnimator, and the comment says onBackPressed switches the overlay back. I'll make the end handler also set rlImageExpaded to INVISIBLE and constraintLayout to VISIBLE, and update the comment to match. The cancel handler stays as it is, since a cancel usually means a new animation is taking over. The duration field stays 0 in this class, so end fires straight away. onBackPressed may still toggle the same visibilities, and I need to check it for double work or conflicts.

Tests should check three things. Destroying the activity while the request is in flight must not run the UI block. A payload that lacks the stored id, or a null list, must show the error dialog and not pass along a -1 or "null" position. After the zoom-out ends, the main layout must be visible and the overlay hidden, with no Back press.